The music tab can crash the app if I leave it, or the activity is torn down, while it is still scanning the device for songs. The background scan asks the fragment for its context, strings, activity and view long after the fragment may have gone. When I come back to the tab, songs can show up twice because the old entries are still there. Audio playing from the list also keeps going after the list's view is gone. Leaving the tab mid-scan should never crash, returning should show each song once, and leaving should let playback stop.

Today onCreateView in music_fragment starts a plain Thread that queries MediaStore.Audio through getContext().getContentResolver(). For each row it calls make3LevelDir, which calls the fragment's getString for the separator. After sorting it builds an AudioItemAdapter with requireContext() and requireActivity(), and posts to getActivity().runOnUiThread. The posted runnable calls requireView() and relies on the view still being there. Each of these reads the fragment's state at the moment the worker gets to it, not at the moment the scan started.

That is the cause of the crash. If the user switches tabs or the activity is recreated while the cursor is being walked, the fragment may be detached. Then getContext() and getActivity() return null, so the calls on them throw a NullPointerException. getString, requireContext and requireActivity throw IllegalStateException, and requireView throws if the view was destroyed before the runnable ran. The duplicates have a separate cause. songs is a field created only once at construction, but onCreateView runs again whenever the view is rebuilt, for example when the fragment returns from the back stack. The new scan then appends to the rows already in the list.

My plan is to take the activity once with requireActivity() on the UI thread in onCreateView, while the fragment is surely attached, and keep it in a local FragmentActivity that the worker captures. The query, the adapter's context and activity arguments, and runOnUiThread all use that local. make3LevelDir gets a Context parameter so it no longer calls the fragment's getString from the worker. I could instead check isAdded() at each step, but that check is only good for one instant and can change right after it. Cancelling the thread in onDestroyView would mean making the cursor loop stop on request, which is more work than this needs. The activity passes for both the Context and the activity argument of the adapter. Holding it until the scan finishes is a short-lived reference.

The runnable is the one place that has to deal with the fragment itself. Before touching requireView() it returns early when getView() is null. If a view exists, the fragment is attached, so the requireContext() that follows for the LinearLayoutManager is fine. songs is reset to a new ArrayList at the top of onCreateView, before the thread starts, so each view starts from an empty list. I am also adding onDestroyView, which clears the RecyclerView's adapter when recyclerView is non-null. It is null if the scan never finished, which is why the check matters. The point is that detaching the adapter should let it release its player. I probably need to confirm that AudioItemAdapter does release it in its detach callback, since otherwise clearing the adapter only drops the reference.

The same pattern is in videos_fragment, images_fragment and apps_fragment. Each gets a fresh list and an activity captured up front, and the getActivity() or requireContext() calls made inside their workers are replaced. I will make those edits together so the four tabs behave the same. The field comments that describe the list also need to say it is made anew in onCreateView.

A test should leave the music tab, or rotate, while a large library is still scanning, and check that nothing throws. It should check that the adapter is not attached to a dead view. It should come back to the tab and assert that the song count matches one scan, with no repeats. It should also start playback, navigate away, and confirm the player is released. A quick check that make3LevelDir gives the same directory strings as before, with the same five passes, guards the path filter.